The second-password screen doesn't actually work. Its dialog complains when the two entries are too short or don't match, but it never saves anything and never closes. Because of that, the banner always reads "设置" (set). Entering a valid password twice should store it and close the dialog. After that, the banner should switch to "修改" (modify), and changing the password should first require entering the current one.

Right now SecondPswDialog's click handler reads both fields and shows a toast if either one isn't 4 characters, and another if they differ. It doesn't return after either toast, though, and there is no success path at all: nothing is persisted, the dialog stays open, and the caller never hears about the result. So the activity has nothing to base its banner on. I'll add `return` after each validation toast. Once both checks pass, the dialog will save the password through a new SecondPswManager, dismiss itself, and only then call an optional `CallBack<String>` with the password. Dismissing before the callback matters because the caller may open another dialog or update views in it.

I'll keep the one-argument constructor and have it pass a null callback, so any existing caller keeps compiling. The activity will then decide between the set flow and the verify-then-modify flow, using whether a password is stored. A test should pin down several things. A 2-character entry shows "请输入4位密码" and leaves the dialog open. A valid first setup flips the banner to "修改". A wrong current password shows `wrong_password`. The right current password leads to the new value being stored. At the end only one window should remain, which proves both dialogs were dismissed.